The conversion helpers in TaskTimeCorrelator store their result in a local variable and then immediately return it. This adds noise and may trip static-analysis warnings. They should return the computed value directly, with the same results as today.

Both private conversion helpers, the one that maps epoch time to a timestamp and toEpochTimeMillisImpl, work the same way. Each computes an interval with PbLongs.subSaturating from the stored sync point, adds it back with PbLongs.addSaturating, and puts the sum in a local (timestamp or epochTimeMillis) whose only use is the next return statement. That temporary carries no meaning beyond the method's own name, so I return the addSaturating call directly. I keep the interval local because it names the intermediate step, and the comment above explains it with an example.

Behaviour must not change. The saturating semantics stay exactly as they are, so inputs far from the sync point still clamp to the Long limits rather than wrap. Other files are part of the same cleanup and probably get similar treatment. A test should pin the documented example: sync at timestamp 1000 with epoch 50000, so epoch 52000 gives timestamp 3000 and the reverse. It should also check clamping at Long.MAX_VALUE and Long.MIN_VALUE.